In the forgot-password screen, the reset method's password parameter is named `loginPwd1`. The name suggests a first of two password fields, but the screen has only one. Please rename it so it matches what it holds, with no change in behaviour.

`resetPassword` in `ForgetPwdActivity` takes the login name, the new password and the verification code. It builds a params map for `modifyPassword`. The password argument is named `loginPwd1`, and the same value fills both `loginPwd` and `confirmPwd`, as the existing comment says, because the screen has only one password field. The trailing "1" makes a reader look for a `loginPwd2` that does not exist. I will rename the parameter to `loginPwd` and update its two uses inside the method.

This is a purely local rename, so the request keys, the values sent and the call signature stay the same. Callers pass the argument by position, so nothing else needs to change. A test that intercepts the `modifyPassword` params should still find `loginName`, `loginPwd`, `confirmPwd` and `vericode`, with `loginPwd` and `confirmPwd` holding the same string.